The float layout code has small readability issues. In ensureMovingRange the parent view is held in a variable named just `v`. setRandomPosition builds "x"/"y" debug strings that are never used. Clean these up so the code reads clearly, without changing how the layout positions itself.

In ensureMovingRange, when movingRange is empty, the parent from getParent() is cast to ViewGroup and stored in `v`. Its getLocalVisibleRect then fills movingRange. Calling it `parent` makes the nearby comment about parent coordinates read naturally. In setRandomPosition, each branch builds a string such as "setRandomPosition x:" plus the random value and then drops it. These are probably leftovers from logging. I could turn them back into real log calls, but nothing asks for logging here, so deleting them is the smaller and clearer choice.

Behaviour must stay the same. The random x is still movingRange.left plus random.nextInt(maxX - width), guarded by its existing condition. The random y is still movingRange.top plus random.nextInt(maxY), guarded by maxY > 0. setX and setY are still called as before. The rename is local to the method, so nothing else has to change. Any test would only confirm that the random positions stay within the same bounds as now.